The static label initializers in the shop renderers (top nav, home page, admin product list) name their I18N[] parameter `db`. That reads like a database handle, not a set of translation sources, and confuses anyone wiring up localization. The parameter name should say what it holds. Behavior must not change.

Right now `ShopTopNav.init(I18N[] db)` passes its argument to `I18N.Default.getStrings` for each label: ADMIN, EVENTS, FEEDBACK, PHOTOS and PRODUCTS. The key matches the field name, and the English text is the fallback. The same pattern, with the same `db` name, appears in `ShopHomePage.init` and `ShopAdminProductList.init`. The name is only misleading. The value is an array of I18N sources, not a database, so I'm renaming it to `i18n` in all three so the signatures read the same.

A Java parameter name isn't part of the method's call signature. Existing callers of `init` keep compiling without changes, and there is no need to add overloads or touch call sites. The keys, the fallbacks and the assignment order all stay the same. I'll keep the rename consistent within each method body so that no stray `db` reference is left to break compilation. There's no new behavior to test. A compile, plus any existing rendering tests that check the labels, should be enough. Other renderers probably use the same `db` convention and still need a look.